The app's preferences repository needs a DataStore of preferences, but nothing in the dependency modules provides one. Without it the app graph, and tests that build the data layer the same way, cannot create a settings store. Provide a single shared store backed by one app settings file.

Right now the module file offers providers for the Room database and the DAOs, but nothing for DataStore. PreferencesRepository takes a DataStore<Preferences> in its constructor, and the transaction and category repositories both depend on it. So the graph cannot be built, neither in DaggerAppComponent nor in the test Graph helper that mirrors it.

I'll add a DataStoreModule object alongside DatabaseModule with a @JvmStatic provideDataStore(context). It builds the store through PreferenceDataStoreFactory.create, pointing at preferencesDataStoreFile("happytaxes_settings"). I'm using the factory rather than the preferencesDataStore property delegate so the provider fits the same plain static-function style as the other modules. The catch is that DataStore allows only one active instance per file. The provider builds a new store on every call, so the component has to call it once and keep that instance; I'll say so in a comment.

The file name is what gets persisted, so changing it would orphan any settings already on disk. A test should build the Graph and check that preference reads and writes go through the one provided store.